Null-parameter checks in ClearPurchaseAction and similar classes go through a project-local runtime.KotlinIntrinsics helper instead of the standard Kotlin runtime. We want them to use the Kotlin standard library's own check, so there is one implementation rather than a duplicate copy to maintain.

Right now ClearPurchaseAction.invoke casts its argument to Purchase and passes it to KotlinIntrinsics.checkNotNullParameter with the name "it". After that it clears AppUpdateUtils.pendingPurchase and returns Unit.INSTANCE. The helper lives in our own runtime package. Since kotlin.Unit and kotlin.jvm.functions are already imported, the Kotlin stdlib is on the classpath and kotlin.jvm.internal.Intrinsics offers the same checkNotNullParameter(Object, String). Keeping a parallel copy serves no purpose. Changing the helper's body wouldn't help, because every caller would still depend on the local class. So I'll point the callers straight at Intrinsics.

The edit here is only a swap of the import and the call. The parameter name "it" stays, and so does the behaviour after the check. Other callers have to move too: CloseableDispatcher's static block, the grid and list view holders, ShowRecordDialogAction, WallpaperChoiceHandler, ThreadPoolTask, ConfirmDialogListener, WallpaperHelperKt (which also uses checkNotNull), HistoryItemSpacing, and probably more. I still need to check whether anything else references runtime.KotlinIntrinsics before that class can go. A test should confirm that invoke with a null argument still throws, and that a non-null Purchase clears pendingPurchase.